The binding classes in app.ui.binding set text through several different TextBindingAdapter helpers. These come from scattered packages (textadapters, adapter, adapters, app.textbinding, app.ui.text, and a BindingAdapters nested class), and their method names vary. The classes should all set text through the standard androidx data-binding TextView adapter, so the text-setting path is consistent and there are fewer one-off helpers to maintain.

Today TitleSubtitleBinding imports textadapters.TextBindingAdapter and calls its setText for titleView and subtitleView. Both calls sit inside the block guarded by dirtyFlags & 0x3L. Other bindings use differently packaged helpers. ItemHeaderBinding calls app.textbinding's bindText, InfoCardBinding goes through BindingAdapters.TextBindingAdapter, and InputBinding also uses its helper's setTextWatcher. Because the same job is done through so many names and packages, it is hard to tell whether they all behave the same. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, and in InputBinding to its setTextWatcher. That is the library's own adapter, so it avoids writing yet another shared helper.

In this file I swap the import and the two calls. The title visibility logic stays as it is: GONE when the title is empty, VISIBLE otherwise. I'm also adding the R import here. Whether the old helper packages can then be deleted still needs a look. Tests should check that null and empty strings still clear the text, and that the title's visibility toggles correctly.